The paged-list callbacks have misleading names. `handleError` actually runs after every request, whether it succeeds or fails, and `loadData` is what handles failures. Readers misread the flow. Rename them so each name says what it does, and keep behaviour unchanged.

Right now `DataLoadCallbacks` declares `handleError` and `loadData`. In `PagedListPresenter`, `handleResult` ends by calling `handleError`, and the failure path calls `loadData`, which builds an empty page and then also calls `handleError`. So `handleError` is really the end-of-request hook. It resets `isResumed`, and `BaseListFragment` uses it to stop refreshing and clear `loadingMore`. `loadData` is the failure handler. I'll rename the first to `onRequestEnd` and the second to `handleFailure`. A rename is better than changing the call flow, because behaviour is already correct; only the names are wrong.

Every implementer and caller has to change together: the interface, the presenter, the fragment, and `CategoryPresenter`'s override. `CategoryPresenter` still calls super and then rebuilds `allItems` with the "all" entry at index 0, so its comment needs updating too. The `onComplete` comment should say that any finished request resets `isResumed`. A compile plus a check that success and failure both still reach the end hook is enough to test this.